Once StaticApiResource exposes its configuration as Kotlin properties rather than getter functions, the categorized-collections resource stops compiling. It should build again and keep the same bundled raw resource, save-file name, model class and server endpoint, so that loading and caching behave as before.

Right now CategorizedCollectionsResource overrides four getter functions: getLocalRawResourceID, getLocalSaveFileName, getResourceClassType and getResourceServerEndpoint. The base StaticApiResource now declares these as properties. Kotlin does not let a fun override a property, so each one has to become an override val. I'm using custom getters, get() =, rather than initialised vals. That keeps each value computed on access with no backing field. It also avoids an initialisation-order trap if the base class reads any of these while it is being constructed. The Java AutocompleteStaticResource now returns Integer, so the base raw-resource ID is probably nullable. Narrowing it to Int here should still be legal. The comment about the large page size moves along with the endpoint property.

The values must stay exactly the same: the R.raw.static_resource_collections_categorized ID, "categorized_collections.json", CollectionsListInfo::class.java, and the endpoint including per_page=500. The filtering method further down the class should need no change, but it still needs a look in case it calls getResourceInstance() or getParser(). Other subclasses already use resourceInstance and parser instead. A test should check that the resource falls back to the bundled raw file, caches under the same file name, requests the same endpoint, and that the non-Software filtering still returns the same collections.